Two account flows misbehave. When a logged-in account is parcelled and read back, it does not keep its API domain, so any screen that receives it that way talks to the wrong server. Also, if a user taps register and then leaves the screen while the email hosts are still loading, the sign-up probably still goes through. An abandoned screen should register nobody, and an account should come back from a parcel with its domain intact.

Today the login test checks that the account held by AccountHolder has the right coins after logging in. It says nothing about what Account.writeToParcel and Account.CREATOR.createFromParcel do with apiDomain. The fix I expect is on the Account side: apiDomain is probably not written or read in matching order. I would rather carry it through the parcel than have every receiving screen recompute it, because a restored account should be whole on its own. The test logs in, writes the held account to a fresh Parcel, rewinds it to position 0, reads it back, and asserts that apiDomain equals AppDriver.serverUrl.

The register flow fetches the email hosts asynchronously and then submits. The callback probably does not check whether the screen is still alive before it sends the sign-up, so that check needs adding in the register screen's code. The test fills in the form, clicks register_button, finishes the activity at once, and idles for 2000 ms. It then asserts that the server reports -1 coins for that email, meaning the server has no such account.